The web view's file chooser no longer builds against the current image picker library, whose builder and callback interface have changed. The file chooser client needs to be brought in line with that API so it compiles again. Pages asking for files should behave exactly as before: the requested media types are offered, the camera option is left out, and the selected URIs go back to the page.

The chrome client builds an `ImagePicker` in two places. One is the main path after the current activity is resolved from `ActivityStack`. The other is the fallback path that narrows `requestedTypes` down to image and video. Both currently call `.media(requestedTypes)` and `.includeCamera(false)`, and the `UriArrayCallback` implementations override `onUrisSelected` with a nullable array. The picker API now uses setter-style builder methods. `setFileTypes` takes a set rather than the mutable collection, and `setIncludeCamera` replaces the old flag method. The callback also now declares a non-null array, so the nullable override no longer matches.

I'll keep the structure exactly as it is and only adapt the calls. `requestedTypes` is still mutated by `retainAll` in the fallback, so I pass `requestedTypes.toSet()` to take a snapshot at build time rather than changing how it is collected. Both callback overrides become non-null: the helper near the top and the fallback one. Passing a non-null array to `ValueCallback.onReceiveValue` is fine. A page that relied on receiving null on cancel now depends on what the picker delivers, probably an empty array, and that needs a look. A test should check that the requested types reach the picker, that the camera stays excluded, and that the chosen URIs are forwarded to the file path callback.